Pressing Back in the game or on the main menu shows the quit dialog, but the activity underneath still closes. The game can end without the player answering the dialog. Back should only pause the game and show the dialog, or show the menu's dialog, and the screen should stay open until the player chooses.

In CGameActivity.onKeyDown, when Back arrives and resources are not loading, the thread is paused and dialog 1 is shown. The method then falls through, so the key still reaches the default handler. Only the loading branch returns bEventHandled early. CMainMenuActivity has the same flaw: after showDialog(0) it calls super.onKeyDown. The default handler then finishes the activity on key up, so the dialog opens over a screen that is already closing. The fix is to return the consumed value in both paths of the game's Back handling, and to return true right after showDialog(0) in the menu. I keep the early-return structure rather than reworking the key handling, and I update the comments to match.

The current tests call onKeyDown or the screen's key helper directly with only a down event. That never exercises the up event, which is where finishing happens. The tests should dispatch down and then up through dispatchKeyEvent and assert isFinishing() is false. For the game screen I also mark the activity as not the task root via the shadow, since that probably affects how Back is handled by default. The rest of the test should still check that the dialog shows and the thread is paused.